The video player screen's adapter, its seek and page click listeners, and its view holder are full of casts that restate types the generated view binding and the Player interface already give. Binding fields get cast to PlayerView, ImageView, LottieAnimationView, ViewPager2 and ConstraintLayout, and every player obtained from a PlayerView gets cast to ExoPlayer before ordinary calls. This makes the code hard to read and ties it to one concrete player class for no reason. The code should read cleanly against the declared types, with playback, seeking, paging and release behaving exactly as they do now.

Right now the adapter's releasePlayer reads the PlayerView from the holder's binding with an explicit cast. It then pulls the Player out three times and casts each one to ExoPlayer before calling setPlayWhenReady(false), stop() and release(). The bind path does the same when it starts playback with setPlayWhenReady(true) and setRepeatMode(1). It also casts binding.audioAnimation to LottieAnimationView and binding.thumbnail to ImageView to toggle visibility. The control wiring casts binding.playerView to PlayerView and each findViewById result to ImageView, only to call setOnClickListener. SeekClickListener, PageClickListener and VideoViewHolder follow the same pattern with ExoPlayer, ViewPager2 and ConstraintLayout.

None of these casts buy anything. The binding fields are probably already typed as PlayerView, ImageView, LottieAnimationView, ViewPager2 and ConstraintLayout, so a cast to the same type is just noise. Every method called after the ExoPlayer casts belongs to the Player interface. That covers setPlayWhenReady, stop, release, setRepeatMode, seekTo, getCurrentMediaItemIndex and getCurrentPosition. setOnClickListener lives on View, so the ImageView casts around findViewById are pointless too. The ExoPlayer casts are also a latent hazard. If anything other than an ExoPlayer were ever attached to the PlayerView, the cast would throw where a plain interface call would just work.

I could introduce a helper that fetches the player once and applies each call, or collapse the repeated getPlayer() lookups in releasePlayer. I'm deliberately not doing either. The aim here is a pure readability cleanup with no change to control flow. Keeping the separate pausedPlayer, stoppedPlayer and releasedPlayer lookups, each with its own null check, keeps the new code easy to compare against what exists. For the same reason I keep the local variables typed as PlayerView and ImageView, and I keep the literal resource ids and visibility constants as they are.

The edge cases are the existing null guards, and they stay untouched. Every getPlayer() result is still checked before use. In SeekClickListener, when the source binding's view has no player, the fallback target stays the fixed 10000L rather than an offset. Only the surrounding casts go away. In PageClickListener, the bounds checks against MainActivity.cachedItems.size() - 1 and against 0 are unchanged. So is the ordering where releasePlayer runs before setCurrentItem.

Other files need matching edits. SeekClickListener no longer needs its PlayerView and ExoPlayer imports. VideoViewHolder can pass itemBinding.root straight to the superclass and drop its ConstraintLayout import. PageClickListener loses its ViewPager2 import. In the adapter itself I still need to check which imports become unused. LottieAnimationView probably does. ExoPlayer is likely still needed wherever this.player is built, so that one needs a look before I remove anything. I also want to confirm that the binding class really exposes these fields with the concrete types I'm assuming, or the build will fail.

The first check is that the project compiles. Beyond that, I want a test that pins down unchanged behaviour. Binding an mp4 should show the player and hide the thumbnail. Binding an mp3 should additionally show the audio animation. Any other file should show the thumbnail and hide the player. The rewind and forward buttons should seek by 10000 from the current position. Paging should do nothing on the first and last page and otherwise release the player before moving. A useful extra case is attaching a non-ExoPlayer Player to the PlayerView and calling releasePlayer, to confirm it now goes through without a cast failure.